The message dispatcher no longer builds against the current session and cache code. It still imports the group cache updater from its old package. It also calls the older lookup methods on the groups provider, the friends provider and the local-user accessor. Every incoming-message path depends on this class, including group messages, world chat, mute-all updates, friend online status, friend-request acceptance and call notifications, so right now the app cannot ship. It needs to use the current APIs and keep exactly the same behaviour, including the world chat fallback and the null handling for unknown groups and friends.

The dispatcher reaches into session state in many places. For each incoming group message it resolves the group by id. If GroupEntity.isWorldChat says the id is world chat, it uses DisplayNameUtils.getWorldChatGroup. Otherwise it asks appSession.getGroupsProvider().getGroup. It refreshes a cached group's name through the same lookup. It swaps in a fresh entity with replaceGroup when the mute-all state changes. It reads the current user through getLocalUser. For friends it goes through getFriendsProvider().getFriend and addFriend. It also imports GroupCacheUpdater from groupchat.

Those names are out of date. GroupCacheUpdater now lives in the groupcache package. The code around it, both DisplayNameUtils and GroupCacheUpdater itself, looks groups up with getGroupInfoByGid, writes them back with updateGroup, and reads the user with getLocalUserInfo. The friends side is probably reached as getFriendsListProvider() with getFriendInfo and addFriend. I still need to check that provider's class to confirm the exact signatures. Until every call site here matches, the class does not compile.

I could add thin compatibility aliases on the providers that keep the old names alive, which would leave this file alone. I'd rather not. It would leave two names for each operation, and the rest of the code has already settled on the new ones. So I'll update each call site in place: all the group lookups in the message handlers, the group-info refresh, the mute-all replacement, the local-user read, and the friend lookups in the online-status handlers, the chat-message handler, the friend-request acceptance and both the video and voice call notification fallbacks. The control flow around them stays the same. The world chat ternary stays, and so do the `group_info != null` and `friendInfo != null` guards, the "null(uid)" label fallback when the caller isn't a friend, and the null check on appSession before reading the local user.

The replaceGroup to updateGroup swap needs the closest look. The comment says the cache is replaced before the Handler posts ChatBroadcasts.sendGroupMuteAllChanged, so receivers that read from the provider see the new mute state. That only holds if updateGroup stores the passed entity and doesn't merely notify observers about an existing one. GroupCacheUpdater calls updateGroup with the object it just fetched, apparently to notify, so the method probably does both store and notify. I'll read GroupsProvider to be sure it really writes newGe into the cache. If it merges fields, I need to confirm the mute flag is among them.

The group-info refresh dereferences group2.getGid() after logging group2 with a null check. Only the lookup name changes there, so that existing dereference stays as it is. getGroupInfoByGid has to return null for gids that aren't in the list, because DisplayNameUtils.isInGroup relies on that and the dispatcher's guards do too. Other files in the same sweep reference the new names as well, such as the activity's intent helpers and the sender package. They are independent of this class, but the build only goes green when they are all done.

A test should pin down a few things. A world chat message must still resolve to the synthetic world chat group and not be dropped. A message for an unknown gid must give a null group and be skipped without a crash. After a mute-all change, the provider must return the new entity by the time the broadcast fires. An accepted friend request must make getFriendInfo return the new friend. A call from a non-friend must produce the "null(uid)" notification label.